The chapter test result screen no longer builds against the current shared modules. The popup helper it uses to show a chapter title is gone, the correct/incorrect grid adapter it imports no longer exists in its old package, several presenter and adapter methods it calls were renamed, and the back button in the shared title layout has a new id. The screen should compile again and behave exactly as before: show the score, time, question count, answer grid and knowledge list, open the chapter-title popup, and start the right retest for each test type.

This activity shows a chapter report. On init it reads test, subject and chapter ids from the intent extras, wires the title bar's back button, and creates two adapters. One is a ChapterReportAdapter for the knowledge list. The other is IsRightAdapter for the grid of right and wrong answers. It then asks the presenter for the report. When data arrives it fills the score span, time and count, hands isRightList to the grid adapter, clears the knowledge adapter, and adds allKnowledgeList if the report has any knowledge points. The continue action branches on testType: "c" goes to one presenter call and "f" goes to another.

Almost everything it leans on has moved. The popup builder is replaced by a dialog builder, and that builder takes a custom view through asCustom rather than attach. The answer-grid adapter now lives in a separate adapter2 package under the name ChapterReportAdapter. That clashes with the knowledge adapter already imported from app.adapter, so I will fully qualify the grid one in both the field type and the constructor, not import it. The list adapters now use setItems, clear and addItems(list, boolean) in place of setData, clearData and addData. I pass false as the flag because the old addData simply appended to a list that had just been cleared. I should confirm what that flag means before settling on it.

The presenter methods are renamed. getChapterReport becomes loadChapterReport. makeChapterTest becomes loadMakeTest, and makeKnowledgeTest becomes submitMakeTest. The old point-count request becomes reportFinishTask, which I take to be the same call under a new name, though I want to check its body. Argument order is the real trap here. The old makeChapterTest took knowledgeId first, but loadMakeTest takes subjectId first. The knowledge adapter's constructor now expects chapterId before subjectId. Both are plain Strings, so the compiler cannot catch a swap. I have to reorder these by hand, and only where the new signature demands it. submitMakeTest keeps subjectId first, the same as makeKnowledgeTest did.

In the title layout binding, ivBack is now ivBackPressed, so the back listener moves to that field. The title text and the rest of the view setup stay as they are. The cleared-then-conditionally-added behaviour of the knowledge list also stays. A report with no knowledge points should still show an empty list, not the previous one. The difficulty switch is untouched as well.

The same renames reach other screens. ChapterReportActivity uses the same adapters and presenter call, and it also has binding ids that changed: chartview, listview and layoutTitle. SetEditionActivity uses the same back button id. ChapterFragment picks up the base-class and presenter renames, and NewIncreaseActivity picks up renamed binding ids. I will update each of these alongside this one so the module builds as a whole. The comment about the two presenter calls taking subjectId in different positions describes the old signatures, so I should re-read it once the calls are updated.

A test should pin down the argument order, since that is where a silent regression would hide. With testType "c" the activity should call loadMakeTest with the subject id then the knowledge id. With "f" it should call submitMakeTest in that same order. The knowledge adapter should receive the chapter id as its first argument. A report whose allknowledge is empty should leave the knowledge adapter empty. Tapping back should still finish the activity.